The tests carry small lint-style warnings that clutter static analysis. One test casts the already-typed result of a class-keyed system-service lookup for no reason. Another passes a bare 0 as a shared-preferences mode. The tests should read cleanly and state their intent, with no change in behavior.

In netStateIsSentOncePerChangeOfType I call activity.getSystemService(ConnectivityManager.class). That overload is generic and already returns a ConnectivityManager, so the explicit cast is redundant and draws an IDE warning. Dropping it leaves the type that shadowOf receives unchanged, so the call still resolves to the ShadowConnectivityManager overload and the test behaves as before. I won't switch to the string-keyed Context.CONNECTIVITY_SERVICE lookup, because that one returns Object and would need a cast.

The same cleanup reaches PullServiceTest, where getSharedPreferences("PullService", 0) should use Context.MODE_PRIVATE, which is probably 0, and that file needs the Context import. No new assertions are needed. The only thing to check is that both tests still compile and pass unchanged, which shows the edit is cosmetic.